In the WeMediaDetailActivity detail list, adding loaded sub-items gives the RecyclerView adapter the wrong position and count. On later pages a removed trailing placeholder is never reported. The list can then show wrong items, animate oddly, or crash with inconsistency errors, so the notifications need to match each change.

On a successful load, the code appends a new SubDetail placeholder plus the fetched holgasub items to details. It then calls notifyItemRangeInserted(details.size(), details.size()). That reports an insert starting past the end of the list, with a count equal to the whole list instead of the items just added. In the later-page branch it drops the last element with details.remove but tells the adapter nothing about the removal before reporting the same bogus insert. RecyclerView's cached state then drifts from the data.

I'll compute each start position from the size after appending, minus what was appended. In the first branch that is holgasub.size() + 1, because the SubDetail comes in too. In the other branch it is just holgasub.size(). Right after the remove I'll call notifyItemRemoved(details.size()), which is the old last index. A simpler option is notifyDataSetChanged, but that throws away animations and rebinds everything.

The else branches also add or remove a trailing SubDetail, and those probably still need a look for matching notifications. A test should append one page and then another, and check that the adapter's item count and the positions it binds match details with no inconsistency exception.